The fun-section Robolectric tests each repeat the same setup: starting the test server, fetching the application and wiring the client. They also import general helpers such as call, text and loaded from the fun-specific support class. I want shared helpers in the common test support and a single setup entry point, so other sections can reuse them and setups stay consistent.

Right now every fun test's setUp calls TestSupport.startServer(), then FunSupport.client(), and several also pull RuntimeEnvironment.getApplication() into an app field. Helpers like call, text and loaded live in FunSupport even though nothing about them is fun-specific. FunCommentTest even carries its own private image() helper that reads a drawable's resource id through shadowOf. That duplication means the next section's tests would copy it all again. I'll move call, text, loaded and image into TestSupport. FunSupport keeps the genuinely fun-specific helpers: cell, open, tap, string and tabs. I'll also give it a start() that does the server, client and application steps and returns the Application. Tests that need app can assign it from start(), and the others can ignore the return value.

In FunTabsTest that means switching the static imports for call and text to TestSupport. setUp collapses to FunSupport.start(), and the tab() helper calls TestSupport.loaded(). The same edit applies across the other fun tests, and unused RuntimeEnvironment and ImageView imports go away. Ordering matters: start() must start the server before the client is configured, as today. The existing tests passing unchanged in behaviour is the check.